After a rewarded ad finishes loading, the fullscreen ad's readiness check and the capping check before show compare the machine's state against a state object that no longer matches the one the machine actually sits in once loading completes. As a result, isReady can report false for a loaded ad, and the capping evaluation is skipped. Both checks should recognise the state the rewarded state machine really uses for a ready ad.

Today, in FullscreenAd2, two places gate behaviour on the rewarded state machine. The readiness check starts from machine.isEnabled or machine.state == LoadedStateMapper, then narrows it with the adapter's canShow when fullscreenCheckAdapterIsReady is on. The show path decides whether to run decisionEngine.evaluate the same way: with isCappingCheckIdleToLoaded on it uses isInAnyState over ShowStateMapper, ShowingStateMapper and LoadedStateMapper, otherwise the same enabled-or-state comparison. If the machine stays in a different state object after a successful load, which is probably LoadingStateMapper given the rest of the states package, neither comparison ever matches outside permissive mode.

I am switching all four references to LoadingStateMapper, including the import, rather than adding it next to LoadedStateMapper. Keeping both would hide which object is really authoritative and could make readiness true in a state where no ad is ready. Before doing this I still need to confirm in RewardedStateMachine and the RewardedAction transitions that LoadingStateMapper really is the state held after load completes, and not a transient state during an in-flight load. If it is the in-flight state, this would report ready too early. The surrounding comments still say "Loaded", so they should be checked against the final naming.

Tests should pin that isReady is true after a successful load when the adapter is ready, and false before any load. They should also pin that the capping decision is evaluated on show from that post-load state under both settings of isCappingCheckIdleToLoaded, and is still skipped from idle.